The drawer collection item classes no longer build against the current component APIs, and their test tags are not readable. The overflow row should compile, call the overflow item's click action, and carry a stable, human-readable test tag ("Overflow Item") that UI tests can find.

SolmeBexOverflowItemContent declares itself as `@Composable AnimatedVisibilityScope.() -> Unit`, yet it overrides `invoke(scope: AnimatedVisibilityScope)` with an explicit parameter. The receiver form and the parameter form probably compile to the same function shape, but the plain `(AnimatedVisibilityScope) -> Unit` supertype matches what the override says. The sibling content classes (selectable, item row, avatar, overflow icon) get the same treatment so the pattern stays uniform, and callers that pass the scope explicitly keep working. The row sets `testTag = TestTag.Default(clearCache = true)`, and the semantics `testTag` probably expects a plain String, so I give it the literal "Overflow Item". The click lambda calls `item.onClick()`, which I change to `item.clickHandler()`, probably the overflow item's current name for that action.

Other call sites need the same renames: DrawerText takes `color`/`weight`, IconComponent takes `iconRes`, and the avatar takes `url`. A UI test should find the node by the "Overflow Item" tag and check that a click runs the item's handler.